ToolUiHelpers mixes two jobs. It holds the shared icons and small helpers such as the key/value renderer, but also a tool call's row composable (renderToolItem) and the logic that turns a ProgressUpdate into a ToolActivityDetail (toToolItem, resolveDisplayText). Anyone working on tool-call display has to search a general helper class for it. I want the row and the conversion to live with the rest of the tool-call code, with callers updated. Behaviour must stay exactly the same: labels, truncation, keys and recomposition. The class comment should say where these pieces now live.

ToolUiHelpers holds the icon lambdas set up in its static initializer, renderKeyValue and other helpers, and three tool-call members. renderToolItem is a composable. It reads the size local, picks highlightedColor or normalColor from toolCall.isError, and provides a zero DpValue around a ToolActionContent body. Its restart block passes Colors.companion after the body runs and the caller's modifier when the pass is skipped. toToolItem builds the display item from a ProgressUpdate. resolveDisplayText picks the trimmed argument or falls back to the formatted tool title. None of the three depends on the icons or on renderKeyValue, so they belong with the tool-call code rather than in this grab-bag class.

The move is purely a relocation. I'm moving the bodies unchanged into ToolCallsKt and rewording the ToolUiHelpers class comment so it describes only what remains and says where the three went. Changing behaviour while moving would make the relocation hard to review. So I'm keeping the skip condition on the 0x93 mask against 0x92 and the restart key 2137314861. I'm also keeping the ContentLambda5 restart with kind 11. The 80- and 4000-character caps and the argument order of the ToolActivityDetail constructor, including the final 1536, stay as they are too.

toToolItem has some odd parts that I'm carrying over as they are. It computes a cleaned-up command, stripping a leading "bash -lc" wrapper and matching outer quotes, but the result feeds only an empty if block. It also fetches "Tool error" and "Failed" and throws the results away. I'm not touching any of that here. Whether those values were meant to reach the item is a separate question, and it should be settled in its own change so it doesn't get lost inside a move.

Other code has to follow the move. Every caller of ToolUiHelpers.renderToolItem, toToolItem and resolveDisplayText must point at ToolCallsKt. Any restart or lambda class that calls back into renderToolItem needs the same update, and that probably includes ContentLambda5's kind-11 branch. I need to check whether ToolUiHelpers still uses the java.util.regex.Pattern import once toToolItem leaves. Other helpers further down the class may use it, so I'll look before removing it. The new home needs the imports these bodies use, such as ToolCallUtilKt, TextUtil, MiscUtil, ArrayUtil, LocalizedStringsKt, SizeInfo and LocalProvider. It also needs access to ToolActionContent.

The edge cases are the ones already in the code, and they must survive the move unchanged. Blank output counts as absent, and on error it becomes the localized "No output — tool failed." message. With no id, the key is the tool name, a colon and the input's hashCode, and a null input hashes as "". The boolean chooses progressLabel when true and completedLabel otherwise. A blank truncated argument leaves the label on its own instead of joining it with a space. resolveDisplayText returns null when both the trimmed argument and the trimmed title are empty. formatToolTitle falls back to "Tool", so that second case may not happen in practice.

Tests should pin the conversion at its new location. They should check the 80-character argument cap and the 4000-character input and output copies, with the untruncated output also passed through. They should cover the name:hash key fallback with a null input and the label choice for both boolean values. The error path with blank output should get the failure text, and resolveDisplayText should prefer a non-blank argument over the title. For renderToolItem, a compose test can check that an error item uses the highlighted colour and that a click reaches the onClick callback. The project should compile with no remaining references to the old ToolUiHelpers members.